The campaign-loading callbacks in the referral activity name their incoming list parameter `campaignList1`, which differs from the shared `campaignList` field only by a trailing digit. That makes it easy to misread or assign the wrong one. I want a clearer parameter name in both callbacks, with the referral behaviour left exactly as it is.

The referral activity calls `referralManager.getCampaigns` for `Word_of_Mouth` campaigns in two places. Each time it passes an anonymous `CampaignsCallback`, and its `onCampaigns` takes the list as `campaignList1`. The body copies that into the static `campaignList`. It then checks `campaignList.size() > 0 && showReward` to decide between the growth-hack fragment and the plain share intent. The two names differ only by a digit, so a reader cannot quickly tell which one is the fresh result and which is the shared static list. Subclasses such as `GcmActivity` read that static list.

I'll rename the parameter to `campaigns` in both callbacks and keep the assignment to `campaignList` as it is. Renaming the field instead would ripple into subclasses like `GcmActivity`, which reads `campaignList` directly, so touching only the parameter keeps the change local. This is a pure rename inside two anonymous methods. It changes no signature, no logic and no behaviour. The only thing to check is that the code compiles and that both callbacks still assign and branch as before. No new test is needed beyond the existing referral flow.